The payment options list adapter is still tied to the old screen-specific listener interfaces nested inside PaymentOptionsScreen and PaymentOptionsPicker, and to SelectionHandler. The payment flow now uses a shared set of callback contracts and a central payment manager. The adapter should plug into that shared structure, so that the screens and the picker talk to it through the same callbacks as the rest of the payment flow.

Right now PaymentOptionsAdapter2 keeps three collaborators typed against older interfaces. Its optionListener is a PaymentOptionsScreen.PaymentOptionListener, its selectionHandler is a SelectionHandler, and its filterListener is a PaymentOptionsPicker.FilterResultListener. The constructor accepts those same types. In getView the adapter calls holder.bind(true, optionListener, selectedOption) and stores the option as the view's tag, which the click handling reads back later. Because the adapter names interfaces nested inside one particular screen and one picker, it depends on those classes, and it cannot join the shared callback setup the rest of the payment code is moving to.

I am retyping the fields and the constructor parameters. They become PaymentCallbacks.PaymentOptionsActionCallback, PaymentManager and PaymentCallbacks.PaymentOptionsListCallback. I am keeping the field names (selectionHandler, filterListener) and the parameter order, so call sites only need their argument types fixed and nothing gets reordered. A generic Object or adapter-local interface is another option, but it would duplicate contracts that already live in PaymentCallbacks.

The view holder's binding method is being renamed to bindClickListener, and it takes the new action callback. Its arguments and the tag-based click flow stay as they are. The holder class, the filter, and every caller that builds this adapter need to move to the new types. A test should check that clicking a row sends the option to the action callback and that filtering still reports to the list callback.